The test covering a denied app permission only checks that the failure toast appears. It does not check whether the activity asks for the permission again after the denial. A regression that re-prompts the user in a loop would go unnoticed. The test should catch this.

Right now the test reads the last requested permission inline and passes its requestCode into onRequestPermissionsResult. The grant results are -1 and 0 for Constants.APP_PERMISSIONS. The only check is that the latest toast equals text_permission_granted_failed. Nothing confirms what the activity does with its permission requests after a partial denial. If main started a fresh request from the result callback, this test would still pass.

I'll store the ShadowActivity.PermissionsRequest in a local before calling the callback. After the callback, I'll use assertSame to compare it with getLastRequestedPermission(). Identity is the right check here: an equal-looking but new request object would still mean a second prompt. This probably relies on the shadow returning the same stored instance until a new request is made, which I should check. assertSame will likely need an import alongside the existing assertEquals. No production code changes.